The test helper `Chats.show` makes a profile the shown one by reaching into the app component with reflection and calling `removeAccount` on the account repository. That couples the tests to private wiring and to an oddly named method. Tests should switch profiles the way a user's profile switch does.

Today `show(profileId)` looks up the private `accountRepositoryProvider` field on the app component's class. It makes the field accessible, gets the `AccountRepository` from the provider, and calls `removeAccount(profileId)`. The old comment says this is what switching profiles calls. That is brittle: it depends on the generated component keeping that field name. It also sidesteps whatever else a real switch sets up, so tests may pass on state the app never reaches.

A real profile switch opens the splash screen for the profile, and the splash screen makes it active. So I will launch `SplashScreenActivity.createIntent(app(), profileId)` through `TestApp.launch` and drop the reflection. The sticker pack test launches the splash screen the same way, without a profile.

One open question is timing. The splash screen probably does its work asynchronously, so callers may need to idle or wait before relying on the new active profile. The chat tests that use `show` should confirm the right profile is shown afterwards. I still need to check each caller.